The generated serializer constructors, NotificationsResult among them, report missing required fields through a helper imported from a bare `internal` package. They pass arguments in an order that doesn't match the kotlinx.serialization helper. These classes should fail with the library's standard missing-field error.

Right now NotificationsResult's serializer constructor checks bit 0 of bitMask. If that bit is clear, it calls internal.PluginExceptionsKt.throwMissingFieldException with the descriptor first, then the seen mask, then the required mask of 1, and follows the call with throw null. The import points at a package that probably isn't the kotlinx.serialization one. Its argument order also puts the descriptor first, while the helper I'm targeting takes the seen mask, the required mask and then the descriptor. I'm switching the import to kotlinx.serialization.internal.PluginExceptionsKt and reordering the call to (bitMask, 1, descriptor). The mask test itself doesn't change.

I'm not keeping a local wrapper. Sibling classes such as MentionUser and WalletActivityPost call an unclear `j`, and TurboBalanceResponse uses a SerializationErrors class. They all need the same move to the library helper so the whole codebase uses a single helper. A test should decode NotificationsResult without notifications and expect the library's missing-field exception. A present field must still construct normally.